With no saved radius, the dashboard currently lists items from any distance. The filter screen, though, shows 25 km until its bar is moved. The list should honour that 25 km default. The item-detail test must keep finding its item once the default applies.

Today `itemScreenShowsTheItemAndLeadsToItsOwner` saves only a latitude of "38.0902" before opening the item. It leans on the dashboard treating a missing `PREF_RADIUS` as "no distance limit." The dashboard is about to read the radius with a default of 25 instead, matching what the filter screen displays. Once that happens, the test's item probably falls outside 25 km of the saved position and no longer reaches the detail screen. That would break a test that has nothing to do with distance.

I could move the fixture item closer to the saved latitude. That ties the test to the new default, though, and to whatever distance the server computes. It is cleaner to state the test's assumption outright. I will chain a `putInt(Constant.PREF_RADIUS, 200)` onto the same editor before the single `commit()`, so the radius is generous and independent of any default. The test still checks the item's name, its category and the link to its owner. A dedicated test of the 25 km default probably belongs with the dashboard tests rather than here.